On a phone set to a language that writes decimals with a comma, such as German, route planning on the map silently does nothing: the user picks a destination and no route or error appears. It should plan the same route as in any other language. If route planning fails for any reason, the user should see the existing "route plan failed" message rather than nothing. Separately, closing the map should stop location updates instead of leaving them running.

In calcRoute, the start and end coordinates are turned into integers in units of 1e-5 degree by formatting to five decimals and dropping the dot. The start latitude is formatted with Locale.getDefault() and the other three with the plain String.format, which also uses the default locale. Under a decimal-comma locale the text probably comes out as "39,91512", so dropping the dot leaves a comma and the integer parse throws. The catch block is empty, so the failure is invisible. I will format all four values with Locale.US. That keeps the dot no matter the device language, and the existing conversion and its comment stay correct. Rewriting the conversion to handle any separator would do the same job with more code.

The empty catch is the other half of the problem, so it should show navi_map_route_plan_fail as a short toast. The early exits for a missing fix or a zero destination coordinate throw nothing, so they stay silent as before. A test under a de-rDE configuration should plan a route to 故宫 and check that start_y and end_y come out as the same integers expected in other locales.

In the teardown that already destroys geoCoder, locationClient is never stopped, so fixes probably keep arriving and overwriting the static lastLocation after the map is gone. I will stop it there when it is not null and then clear the field, inside the same try. A test should destroy the map, reset lastLocation to null, idle the main looper for a few seconds, and check it stays null.